The satellite list adapter stores the constellation label in a local variable named typSe, a name that is hard to read and says little. It should get a clear, descriptive name so the code reads well, and the text shown to users must stay exactly the same.

In getView of SatellitesAdapter, a local string starts as "GPS". It becomes "GLONASS" when the satellite's PRN is between 65 and 88, inclusive on both ends. The string is then written to holder.type. The local is called typSe, which is unclear and does not say that it holds the constellation label. I am renaming it to typeName. This is a pure rename: the default, the PRN bounds, the comparison operators and the setText call all stay as they are.

I am not reworking the classification, for example into a helper or an enum, because the aim is readability without changing behaviour. Nothing outside this method refers to the local, so nothing else has to follow. A test should confirm that the labels are unchanged: PRN 64 and 89 show "GPS", and PRN 65 and 88 show "GLONASS".